The click listener shared by the edit-order screen, the doctor-search screen and the upload popup no longer builds. It still uses the old request-launch argument names and outdated search and popup method names. It needs to work with the current APIs so these three actions keep working.

This listener switches on `type`. In one branch it calls `viewModel.launchSuccess` with named arguments `launchBlock`, `emitBlock` and `errorBlock`. For `SearchDoctorAct` it hides the keyboard and calls `updateSearch()`. Otherwise it calls `UploadPopup.onCancelClick(v)`. Other callers now pass `block`, `success`, `error` and `isShowLoading` to `launchSuccess`, so these names no longer resolve. The search listeners now call `performSearch()`. `ResourceErrorHandler` is now a public object, so it can still be passed as `error` from here. One file renames its own property to `ResourceErrorToastHandler`, probably to avoid a name clash.

I'll rename the three arguments and keep the same `FetchDeliveryModesFunction`, `DeliveryModeSetter` and error handler. I'll switch the search branch to `performSearch()` and keep `hideKeyboard()` ahead of it. For the popup I'll call `dismiss()`. That drops the view argument, and I still need to confirm that `onCancelClick` did nothing beyond dismissing. A test should pin down three things: a null address sends an empty address id, the search branch hides the keyboard and then searches, and the fallback branch closes the popup.